The supplementary-sign tests all build the same company by hand: an org, an admin org under it, an Asia/Shanghai time zone, attendance persons over a date window and, in some of them, a take-card rule, a day shift and a roster. Every test repeats this with small differences. The bill and rule-reason helpers also come in several shapes. This makes the setups long, easy to get subtly wrong, and hard to keep in step. We want one shared way to set up a company and its people, and one consistent form for creating bills and rule reasons, across these tests.

Today the `@BeforeEach` here calls `WtpmTestData.org`, `adminOrg` and `timeZone` one after another. It then makes ANN and BOB with `attPerson` over a window one month either side of `day`. The same sequence appears in `SupQuotaPoolTaskServiceTest`, `MobileSupSignFormPluginTest` and `SupSignServiceTest`. Some of those also add a take-card rule, a DAY shift from 09:00 to 18:00 and a roster, and that is the only reason they import `LocalTime`. The bill helpers also differ. There is `batchBill("A", org, …)`, there is `supSignBill` with a status first, and in the mobile test there is an overload that takes the person first. `ruleReason` sometimes takes ids and sometimes creates the reason itself. Nothing is broken yet, but every new test copies this setup and the copies drift.

I'm introducing a `Company` holder in `WtpmTestData`. It carries `org`, `tz`, `from` and `to`, and it has a `person(name, cardMode)` method. An overload takes a roster range and puts the person on the standard day shift. That one call replaces org, department and time zone, and the shift boilerplate too where it is needed. I considered a plain helper that returns only the org id. But callers still need `tz` for bills and `from`/`to` for rules and plans. A small object that exposes these keeps them together and stops each test from recomputing the window.

For bills I'm settling on explicit signatures. `batchBill` takes the entity name and bill number first. `supSignBill` takes the entity name, number, person, org, reason, tz, status and time, and returns an id. This test only needs the bill object, so it wraps the id in `EntityStore.loadReference("wtpm_supsignpc", …)`. `ruleReason` always takes a reason id plus a policy, which may be null. The mobile test then creates its reason with `reason("FORGOT")` first. Passing the entity name and number makes the callers say which bill they build. Until now a helper hid that. The mobile test passes `0L` as its reason, which likely stands for no reason, and I still need to check that the helper accepts that. The mobile test also moves from `monthCountSet` to `countSet(rule, "B", 3)`. I need to make sure that keeps the monthly limit it had.

Edge cases are mostly about keeping what each test had. The window differs by test: one month either side here, two months in the mobile test, and from `day.minusMonths(1)` up to `day` in `SupSignServiceTest`. So `company` has to take both bounds. People created without a roster range must not get a roster, because this test never had one. The bill numbers "SSB-1" and "SS-1" are now set explicitly. They should not clash within a single test.

The assertions stay as they are. This test still checks that the audited batch bill for ANN and the other bill for BOB each produce a `wtpd_signcard` row, and it reads their ids. If those rows still appear and the pool counts in `SupQuotaPoolTaskServiceTest` still come out the same, the shared setup matches the old hand-built one. That is what the tests should hold.